The ASN.1 classes in the asn1 package still depend on opaque library types and methods (o_2, i0_2, w_2, I(...)). TimeChoice is one of them. The result is hard to read and maintain. TimeChoice should use the library's descriptive type and method names, so readers can tell it is a CHOICE of UTC time or generalized time. Its members, their order and its behaviour stay the same.

Today TimeChoice extends o_2 and holds an i0_2 named "utcTime" and a w_2 named "generalTime". The constructor registers them in that order through I(...), and the two getters return those opaque types. From the field names and the class comment, o_2 is probably the CHOICE base, i0_2 the UTC time and w_2 the generalized time. The renamed library now exposes these as Choice2, Asn1UtcTime and GeneralizedTime2, with addComponent in place of I. So this is a mechanical rename: swap the imports, the base class, the field types, the constructor calls and the getter return types.

The member order and names must not change, because a choice decodes by trying its registered components. The getter return types do change, so callers of getUtcTime and getGeneralTime that name the old types probably need updating too. I should search for them. KeyData, RevDetails2, UserInfo2 and the others follow the same rename. A test should check that a UTC time and a generalized time each encode and decode through TimeChoice exactly as before.